When a user picks an image for ID-card verification and the chosen URI cannot be resolved to a file path (no cursor, or an empty result), the screen crashes. Instead, picking such an image should quietly do nothing, with no upload and no crash.

Right now getPath runs managedQuery for the MediaStore DATA column. Then it calls getColumnIndexOrThrow, moves to the first row and reads the string. It never checks whether the cursor is null, and it ignores the result of moveToFirst. A null cursor therefore throws right away. An empty cursor fails when getString reads with no valid row. Even if getPath did return null, onActivityResult would pass it straight to new File(path) for request codes 20000 and 11100, which also throws.

I'll make getPath return null when the cursor is null or moveToFirst fails, so moveToFirst becomes the guard and no longer runs separately after the column lookup. Both gallery branches will return early on null, so nothing is uploaded and handleidImage and idcardbackImage keep their earlier values. A fuller fallback for content URIs without a DATA column would be more work. Here I only need to stop the crash.

A test should pin down that a null cursor and an empty cursor each make getPath return null, and that neither branch then uploads.